The up-and-back navigation check is copied nearly line for line into two test classes: MainActivityTest for ContentActivity and QuizTest for ShowQuizActivity. They differ only in the screen, the topic intent and the expected parent. Any fix to this check has to be made twice. I want one shared check that both tests call, with the same assertions as today.

Right now upAndBackReturnToOneMainScreen builds a ContentActivity from a "Science" topic intent. It clicks android.R.id.home, asserts that the next started activity is MainActivity, and asserts that the screen is finishing. It then builds a fresh instance, calls onBackPressed, and checks the same two things. The quiz test does the same for ShowQuizActivity with a "Sports" intent, expecting QuizActivity. TestSupport already holds the shared helpers such as row, text and topicIntent, so that is the natural home for this check. It gets a static assertion that takes the screen class, the intent and the expected target class.

The helper needs the screen typed as Class<? extends Activity> so Robolectric.buildActivity accepts it. It also needs the junit asserts, Activity and Robolectric imports in TestSupport. I pass the Intent in rather than a topic string, so callers still choose how the intent is built. The same intent is reused for both builds, which should be fine because it is only read. Both test classes then switch to a one-line call. The assertions stay exactly as they are now, so the tests should pass unchanged.